The home screen cannot switch its include (liked) and exclude (avoided) filters on or off, and the choice is not remembered. Users want to turn either filter group off without losing their selections, and have that setting persist across launches.

GlobalApplication already keeps per-user preferences in SharedPreferences through small static setters. Examples are setPorkExcluded, which writes "sp_pork_excluded", and getKetoPhase, which reads "sp_keto_phase" with -1 meaning no choice. Nothing records whether the include or exclude filter groups are active, so the home probably applies every saved filter all the time. I will add two setters, setIncludeFilterEnabled and setExcludeFilterEnabled, that write booleans under their own keys. This follows the existing pattern instead of going through the Firestore account document that UserUtils uses for the filter ids. Whether a group is on is a device-local view choice, not part of the selection itself.

Readers still need a default. Most likely it is true when the key is absent, so existing users keep their current behaviour. The home's filtering code and the toggle UI still need to be wired in, and I need to check how they read these keys. A test should check that toggling a group off persists and stops that group from applying, while its selections stay untouched.